The driver paging call `getDriverPageData` in `LeaveApi` requires a mutable map whose values may be null. Callers should be able to pass an ordinary read-only map of non-null query parameters, matching the other API interfaces. The call should build valid requests and not fail at runtime.

Right now `getDriverPageData` takes `@QueryMap params: MutableMap<String, Any?>`. The mutable type is only there for callers to put entries into. Allowing null values misleads them, because Retrofit rejects a query map with a null value when it builds the request. I want the signature to be `Map<String, Any>` so nulls are caught at compile time. The catch is that Kotlin's read-only `Map` is covariant in its value type. The compiler can emit a wildcard such as `? extends Object` in the Java signature, and Retrofit refuses wildcard parameter types when it parses the method. That is probably why mutable maps crept in here.

I'd rather not spell out `@JvmSuppressWildcards` on each parameter, as `MaintenanceApi` does. Instead I'll put it once on the whole `LeaveApi` interface, so every current and future method is covered. The `getDriverPage` `MutableMap<String, String>` method is unaffected. Callers that build `MutableMap<String, Any?>` and insert nullable values still need a look. They must filter out nulls or change their types to compile. A test should create the service through Retrofit, call `getDriverPageData` with a plain `mapOf(...)`, and check that the method is accepted and the query string is encoded correctly.